The tyre status screen draws each tyre as a warning or as normal from two saved flag strings, one character per tyre. It does this both when the screen opens and when a tyre warning frame arrives, using two long copies of the same logic. The copies have already drifted: they compare some characters differently, and only one of them logs. Any fix to the tyre-to-character mapping has to be made twice. I want one shared place that decides how every tyre is drawn, so the screen behaves the same on open and on each new frame.

Right now the tyre drawing logic lives in two places. In onCreate, when highTirePressure or lowTirePressure is 1 or more, it reads characters 0 to 4 of highPressureSetting and lowPressureSetting. It then sets the tick and image for five tyres: front left, front right, rear left, rear right and spare. A tyre shows a warning when either of its characters matches R.string.oneClimateInfo. In handleTireWarningFrame, after a frame of length tireWarningLength whose first eight characters match R.string.thirteen, the method reloads both settings from preferences and repeats almost the same block.

The two copies are not identical. The onCreate copy checks the rear right and spare tyres with equalsIgnoreCase against getResources().getString(R.string.oneClimateInfo) on the high-setting character. It also logs the index 4 pair. The frame handler uses DialogViewHelper.matchesString for every check and does not log. That drift is the problem: the two paths can disagree about the same data, and every future change has to be made twice.

I am pulling the block into one public final method that draws all five tyres from the current field values. Both call sites will call it. The onCreate guard on highTirePressure and lowTirePressure stays where it is, and so does the frame handler's length and id check and its preference reload. I am deliberately not passing the two strings as parameters. Both callers already work on the fields, and reading the fields keeps the helper's contract simple. I am also keeping the mapping of character positions to views exactly as it stands. The local names (index 4 is called spare but drives the front left views) are unclear. Renaming them or reordering the mapping would be a separate behaviour question, and I do not want to mix it into this consolidation.

I am basing the shared body on the onCreate copy, so it keeps the Log.d line and the two equalsIgnoreCase checks. The frame path will therefore log on each warning frame. It will also compare the rear right and spare high-setting characters with equalsIgnoreCase instead of matchesString. I still need to check what matchesString does. If it is a case-insensitive comparison against the same resource string, the frame path is unchanged in effect. If it trims, compares case-sensitively, or does anything else, the frame handler's result for those two tyres could shift, and I should then settle on one comparison.

The length requirement moves into the helper unchanged. Both strings need at least five characters, or charAt throws. In onCreate nothing catches that, and the existing comment says so. In the frame handler, the comment says the caller catches it; I have not rechecked that caller. I will state the five-character requirement in the helper's doc comment and update the comment in handleTireWarningFrame to point at the helper. I will not add a length check, because that would change the onCreate failure behaviour, which is outside this task.

A test should set highPressureSetting and lowPressureSetting to five-character strings with chosen characters. It should call the helper and check which drawable each tick and image gets. It should cover a tyre flagged only in the high string, one flagged only in the low string, and none flagged, plus an upper or lower case variant of the resource string for the two equalsIgnoreCase tyres. It should also confirm that onCreate and a valid R.string.thirteen frame produce the same drawables for the same stored settings, and that a string shorter than five characters still throws.